The Battle Tower block references client-only classes, the Minecraft instance and the tower screen, directly. The block is loaded on both sides, so a dedicated server can fail when it loads it. Using the block should still open the tower screen on the client, and the server should never touch client code.

Right now HoloBattleTowerBlock.useWithoutItem checks level.isClientSide() and then calls Minecraft.getInstance().setScreen(new BattleTowerScreen(pos)) itself. The block imports both Minecraft and BattleTowerScreen. The side check stops that code from running on a server, but the block class still names client classes in its imports and method body. On a dedicated server, verifying or linking the block can then try to resolve classes that are not there. Moving the call into another method body is not enough. The client references have to live in a class that only the client ever loads.

BattleTowerClient already fits that description. It registers the hologram renderer and the client packet receivers. I'll give it an openTowerScreen(BlockPos) method that builds the BattleTowerScreen and sets it, and the block will call only that method. The block keeps its isClientSide guard and its sidedSuccess result, so behaviour on the client stays the same. I'll update the class comments on both classes to say why the screen is opened this way. Any test should check that the block class itself no longer depends on client classes.